The activity that routes picker and save results keeps its feature handlers in fields whose names don't match what they hold. The field called multiFilePicker holds the archive tools handler. documentSaver holds the image compression plugin. mediaSaver holds the file crypto handler, and so on. Inside the result routing, the handlers sit in locals named plugin through plugin7, a picked Uri is called handler, and a busy flag is called operationRunning. Reading or changing this routing is error-prone because nothing says which handler a branch serves. Please give the fields and locals names that say what they hold, without changing behaviour.

MainActivity keeps nine nullable fields, one per feature handler plus the maintenance bridge. Their names look like leftovers from generic picker roles and have nothing to do with their types. taskRunner holds an AppMaintenanceBridge. imageSelector holds a ConversionPlugin. imagePicker holds a FileConversionPlugin. filePicker holds a SolriMexPlugin. mediaPicker holds a PdfMergeHandler. These fields are read in configureFlutterEngine, anyHandlerBusy, onActivityResult and onDestroy, and in SessionCloseCallback, which switches on a type index and picks a handler by these field names. When the names lie, someone can easily check the wrong handler's pending state or dispose the wrong instance, and review would not catch it.

I want every field named after the handler type it holds: maintenanceBridge, extractionHandler, archiveToolsHandler, fileConversionPlugin, imageCompressionPlugin, pdfMergeHandler and fileCryptoHandler. ConversionPlugin's branch imports text through ImportTextTask, so encodingPlugin describes it better than a bare "conversion". The class name SolriMexPlugin says nothing, so I name its field after what its branch does. That branch queues an app.solrimex.PdfImportTask, so I call it pdfSplitPlugin. That is my reading of the feature, and it is worth a quick check against how the Dart side uses that channel. I considered renaming the classes themselves, but that reaches into every handler file and the channel setup. Renaming only the fields and locals keeps the change mechanical and easy to review.

In onActivityResult the locals need the same treatment. fileCryptoHandler and plugin through plugin7 become crypto, encoding, imageCompression, pdfSplit, pdfMerge, fileConversion, extraction and archiveTools. Every `intent?.data` local called handler becomes uri, which also stops it from looking like one of the handler objects. The AtomicBoolean taken from busy is named busy, not operationRunning, because ArchiveToolsHandler has a real operationRunning field and the two are easy to mix up. In the 4102 branch the pending save object is called operation, and save fits it better. In the 4603 branch, operation becomes deletion to match the field it comes from. I'll also fix the two assignments that are missing spaces around `=` while I'm in these lines.

Nothing about control flow should move. The order of the branches stays the same, and so do the request code checks. The 4603 branch still returns even with no deletion pending, and the imageCompression block still falls through for other codes. The success path for 4601 and 4602 still leaves busy set. onDestroy keeps its dispose order, and each handler keeps its own teardown call: release, cancel or dispose. anyHandlerBusy keeps each handler's exact set of checks. Only the receiver names change.

Kotlin property names are visible to other files. SessionCloseCallback has to switch to the new names, and its locals picker, saver and worker become handler as well. The maintenance bridge and other helpers may reach into activity fields too. I'll rely on the compiler and a project-wide search for the old names, including in comments, to find every one.

Because this is a pure rename, compiling is the main check. A routing test would still pin down the mapping. It would feed each request code into onActivityResult and check that the expected handler's pending callback is cleared and answered. It would also check that anyHandlerBusy reports true when each handler is marked busy or pending. Finally, it would check that each SessionCloseCallback type still refuses while its own handler is busy.